The Qobuz description page still uses the old names for the theme hook, the custom-progress-dialog flag, the fragment navigator's back call and the theme helper. The rest of the codebase is moving to a new naming, so this fragment needs to follow it. Otherwise it will stop compiling against the renamed APIs or drift out of step with its sibling fragments.

Right now FragQobuzDescription calls applyTheme() once, the first time it inflates rootView in onCreateView. It overrides applyTheme(), which passes rootView to ActivityThemeHelper.apply and then sets the title and artist text colours from ThemeColors. Its back button checks AppConfig.useCustomDialog before calling hideProgressDialog, then calls FragmentNavigator.popBack. The sibling Qobuz and Tidal fragments are being moved to the new names: applySkin, ActivityThemeHelper.applyTheme, AppConfig.useCustomProgressDialog and FragmentNavigator.goBack. The base class override and these shared helpers are probably renamed in the same sweep.

I'll apply the same renames here rather than add compatibility aliases. Aliases would leave two names for one concept, and the other fragments already use the new ones. Behaviour should stay the same: the same views get the same colours, the dialog is hidden under the same flag, and the page pops back as before. A quick check is that the page still builds, themes correctly on first inflate, and returns to the previous screen when back is pressed while the custom progress dialog is showing.